The move-to-folder screen does not move anything. Tapping Move only hands the currently shown folder id back to the caller and closes, so whether the documents or folder actually land anywhere depends on every caller doing the move itself. The screen also does not seem to be built on its own layout, and its folder list, loading and empty states are not kept in step with the folder data. Move should place the selected documents (or the folder) into the level being shown, then close with a success result. A document moved into an opened folder should then be found in that folder.

Today `MoveToFolderActivity` inflates `ScanItemBinding`, which is probably not the binding for this screen. Its Move click calls `setResult(RESULT_OK, ...)` with `extra_current_folder_id` set to `currentFolderId`, which is null at the root, and then calls `finish()`. The activity holds `documentIds`, `folderIdToMove` and `sourceFolderId` from the intent, but it never acts on them. The move itself is left to whoever reads the result. That is the real gap: the screen looks like it moves things, but on its own it only reports a folder id.

I want the move to happen where the state already lives, in `BrowseViewModel`. Move will dispatch a `MoveToCurrentFolder` action that carries the activity. The screen will close when the view model reports the move as done, not right away. Finishing right away would race the write and could close before the document reaches the folder. Writing to the database from the click handler would also work, but it would split the data logic between the activity and the view model, which already handles `LoadFolderLevel` and the other folder actions.

State collection moves out of the activity into two collectors. `CollectFolderStateFlow` drives the folder list plus the loading and empty states. `MoveToFolderStateCollector` handles the moved event, and probably sets the OK result and finishes. These collectors, and a test, need to reach `binding`, `folderAdapter`, `viewModel`, `documentIds`, `folderIdToMove`, `sourceFolderId`, `dialog`, `flagLoaded` and `moveUiDepth`, so those fields lose `private`. `getMoveUiLevel()` becomes a `moveUiLevel` property with the same clamping: a depth of 1 or less gives 1, 2 gives 2, and anything higher gives 3. The activity switches to a dedicated `MoveToFolderBinding` for the move-to-folder layout, which exposes `bodyView`, the title row and a loading view.

The adapter item now wraps a folder, so the open-folder callback reads `folder.folder.folder_id`. The second adapter callback takes a single argument. I am replacing the `setOnClick` and `setVisibilityPosted` extension imports with direct `ViewUtils` calls. The intent builders `moveDocumentsIntent` and `moveFolderIntent` move out of `AppUtilsPending` into their own `MoveIntents` object and keep the depth clamp at least 1. Their callers need updating, and any caller that moved the documents itself after reading the result should be checked so the move does not run twice.

There are some edge cases. At the root level, `currentFolderId` is null, and the view model has to treat that as "move to root", not as a missing target. The documents case and the folder case both go through the same action, so moving a folder into itself or into one of its own descendants still needs a look on the view model side. If the move fails, the screen should probably stay open rather than report success.

The test should use Robolectric with the folder feature flag turned on through remote config defaults. It seeds a folder "f" and a document "d1", then launches the screen through `moveDocumentsIntent` at the root with depth 1. It waits until the list shows the single folder, clicks that folder, and waits for `navigationState` to report "f". Then it taps Move. It should assert that the activity is finishing, that the result is `RESULT_OK`, and that `getMyDocumentsInFolder("f")` returns exactly "d1".